The adaptive segment logging layer decides whether to send segment watch logs by reading the user's A/B bucket and test list out of the IP validation result, treating it as a WhoAmI object. The A/B test data and the validation error callback have moved elsewhere: tests now live under an abtests models package and are owned by a central A/B tests manager. The layer needs to use the new source so the adaptive_log decision keeps working and the code compiles against the updated validation callback.

Right now, once IpValidator.validate succeeds, onResult casts the result to WhoAmI. If whoAmI.user_ab_bucket is non-empty, it walks whoAmI.user_ab_tests looking for an adaptive_log test with a matching group, matching case-insensitively. mNeedSendSegment is reset to false before that scan, and onError sets it to true. The bucket and the tests no longer come from that object. AbTest has moved to ru.valvonex.models.abtests, and the Retrier.OnPostExecuteListener error callback now receives a RequestRetrier.MapiErrorContainer instead of a plain Object. So the override signature and the imports have to change too.

I'll drop the WhoAmI cast and read the values from AbTestsManager.getInstance(): the bucket from getUserAbBucket() and the current profile's tests from mCore.getMCurrentProfileAbTests(). I won't keep parsing the validation payload, because the manager is now the single holder of the user's groups. Reading it directly keeps this layer in step with what the rest of the app sees. The validate call still decides when the check runs. I'm not sure the manager has already been updated by the time onResult fires, so that ordering still needs a look.

The profile test list can be null, and iterating a null list would crash. The guard therefore checks it alongside the bucket, and a null list leaves sending off. The reset to false, the per-test null and empty checks, and the error fallback that turns sending on all stay as they are. A test should cover these cases: bucket present with an adaptive_log test in the matching group enables sending, a null or empty test list disables it, an empty bucket disables it, and an error result enables it.